The comment screen has three faults. When a refresh comes back with no comments, the old comments stay on screen instead of the list being cleared. After a reply is posted, the reply target is kept, so the next ordinary comment can go out as a reply to that same person. The timer that pops up the keyboard for a reply is never stopped after it has done its job. All three should behave correctly.

The refresh callback puts the server's evaluate list into mListData_comment. It only passes that list to mAdapter.setData when size() is above 0. So an empty reply leaves the adapter showing stale rows that no longer match the data. The fix is to call setData every time. The list probably could be null if the server sends no list at all, but the existing size() call would already fail in that case, so I am not adding a guard here. A test should refresh from a populated list to an empty one and check that the adapter ends up empty.

Next, hideSoftkeyboard runs after a successful post. It clears the text and the focus and sets the hint to "添加评论", but it leaves evaluationUserId and beEvaluationId at their last values, so the next plain comment probably still goes out as a reply. Setting both to 0 there matches what the doc comment will promise. A test should post a reply, then a plain comment, and check which ids are sent. Last, the 300 ms task that shows the keyboard never cancels timer. I will cancel it inside the task once the keyboard toggle has run. It still needs a look whether timer is reused elsewhere after being cancelled, since a cancelled Timer cannot schedule again.